In the fragment that handles the reply from the completed-tournaments endpoint, the response handler calls the cast reply `result1`. The name says nothing about what the object is, and it sits next to the raw `result` parameter, which makes the handler harder to read. I want the local to have a meaningful name and the handler to behave exactly as it does now. This is part of a consistent tidy-up across the sibling fragments.

In the completed-tournaments case of the response handler, `result` is cast to `Result` and stored in a local named `result1`. That local is then checked for status "1", which sets `results` from `getData()` and calls `showResults()`, and for "404", which calls `DialogHelper.logoutUser`. Any other status shows the message in `noDataText` and hides `resultList`. The failure branch casts the same way again. It checks for null and only touches the views when the reply is non-null. There, `(result1).getMessage()` carries a pointless pair of parentheses. The weak name is the whole problem. `result1` next to `result` reads like a typo, not like the typed server reply.

I'll rename it to `resultReply` in both branches. That matches the `tournamentsReply` naming the ongoing and upcoming fragments are moving to, and I'll drop the extra parentheses at the same time. I'm not extracting a shared helper, even though all these handlers clearly repeat the same status handling. That would change structure, and the goal here is only naming.

Nothing about behaviour changes. The `instanceof` guard, the null check on failure, the status string comparisons and the view visibility all stay as they are. It is a pure rename, so compiling is the main check. A test could still pin each status path: "1" shows the list, "404" logs out, other statuses show the message, and a null failure reply leaves the views untouched.